The video list screen has three problems. The ad header at the top of the list can be tapped and selected like a video row. A cursor opened during startup is never closed. Sharing a video sends only the link followed by a dangling ": ". Sharing should send the video's title, then ": ", then the link, or the bare link when there is no title.

At present the share handler reads the "link" column and, when the link is non-empty, overwrites it with link + ": ". Recipients get a URL with a stray colon and no title. The fix is to also read "title" and build title + ": " + link when the title is non-empty. An empty title falls back to the plain link, since link is left untouched. A test should cover both the empty and non-empty title cases. It should also check that an empty link with a title still yields "title: ", which is probably acceptable.

The header is added with plain addHeaderView, so ListView treats it as a selectable item and it reacts to clicks and focus. Passing null data and isSelectable false fixes that without changing where the header is added. Separately, the cursor c used in the startup refresh check is never closed. I close it right after that block, guarded for null, before the doUpdate path runs. The sibling activities need the same three fixes.